The dispatcher's default branch loops over the upload contexts using an unclear type, `l1.s`. Other code now builds these objects as the transport library's `TransportContext`. This branch should iterate with that same type, so the code compiles and reads consistently and the per-context call keeps working.

In the default case of the switch in BackendDispatcher, which handles every mode other than 5, 6 and 7, the argument is cast to `m_2`. The loop then walks `uploader.b.h()` and calls `uploader.c.b(context, 1)` for each element. The loop variable is typed as `l1.s`, a name that says nothing. Meanwhile the cursor mapper that builds these contexts now uses `TransportContext.builder()` with `setBackendName` and `setPriority` in place of the old `l1` builder. So the element type coming out of `h()` is probably `TransportContext`, and the old type no longer matches.

The fix is to import `com.google.android.datatransport.runtime.TransportContext` and declare the loop variable with that type. The loop body and the argument `1` stay as they are. I still need to confirm that `h()` returns an iterable of `TransportContext` and that `c.b` accepts it. Any other code still referring to `l1.s` also needs a look. A test should check that every context returned gets passed to `c.b` with `1`.